The navigation destination lambdas still type the back stack entry, and sometimes the nav controller, with opaque short names such as s4.h_2 and s4.m0_2. This makes them hard to read and keeps them inconsistent with code that already uses the readable navigation classes. The payment-method screen content should use the proper back stack entry type so it matches the rest of the navigation code.

PaymentMethodScreenContent.g takes the entry as an Object, casts it to s4.h_2, unboxes the changed flag and null-checks the entry with ml.j_2.f under the name "it". Neighbouring destinations are being moved to androidx.navigation.NavBackStackEntry and NavHostController, with CreationExtras and ViewModelKt.viewModel for view models. If this file still casts to s4.h_2, the navigation layer stays mixed and the class remains hard to follow. The cast could fail at runtime if the object the host passes is no longer that type, though I have not checked that.

Here the only edit is to import NavBackStackEntry and make the cast and local variable use it. The rest of g uses the entry only as an opaque reference, so nothing else needs to change. The composer and ml.k_2/ll.q_2 types stay as they are, since that is outside this step. A test should open the payment-method destination and confirm it draws, and that the entry cast succeeds.